The player screen can crash when the streaming service is bound but has no player status yet, or when the selected audio has no broadcaster. Leaving the screen in that state, tapping the play button, or picking a program from the list too early all dereference missing data. Also, when playback continues after the user leaves the screen, the fragment never releases its binding to the service, so it leaks when the fragment is destroyed. Users should be able to leave, tap and pick audios without crashes, and background playback should keep running after the screen is gone.

Today the stop path (the method that ends with the unbind-and-stop block) asks `mService.getPlayerStatus().isPlaying()` whenever `mServiceBound` is true. If the status has not been set yet, that call throws. The intent is to stop the service only when nothing is playing. A missing status means nothing is playing, so I treat null as "not playing" and unbind and stop in that case too.

When something is playing, that same block deliberately keeps the binding so the music goes on. The fragment has no later point where it lets go, so the connection outlives the fragment. I'm adding an `onDestroy` that unbinds through the application context if `mServiceBound` is still set, and resets both `mServiceBound` and `mServiceBinding`. It only unbinds and does not stop the service, because the started service has to keep playing. I considered unbinding unconditionally in the stop path and keeping a separate reference, but that would change when `onResume` rebinds. Releasing in `onDestroy` leaves the existing lifecycle logic alone.

`onPlayerButtonClicked` only checks `mServiceBound`. The code after it probably reads the service status and the binding's player status, so I extend the early return to cover a null `mService.getPlayerStatus()` or a null `mBinding.getPlayerStatus()`. The list-selection handler has the same issue in its `event.isStart()` branch. It calls `mService.playOrPauseStreaming` and reads `mBinding.getPlayerStatus().isPlaying()` even when unbound or before any status exists. I keep setting the program name and broadcaster on the binding first, so the UI still shows the selection, and then return if unbound or the status is null. The analytics label formats the broadcaster's first and last name. When there is no broadcaster it falls back to an empty string instead of crashing.

A test should cover several cases. Stopping with a bound service and null status must unbind and stop. Destroying while playing must unbind without stopping the service. A button click or start selection with null status must not reach `playOrPauseStreaming`. A null broadcaster must send an empty label.